The preview's H5 entrance still uses the old layout-module registry: it decides whether the entrance button can show, and it handles refresh. Other preview code is moving to the H5 entrance controller. This file should use that controller as well, so the entrance's visibility and refresh depend on the same entries the click and share paths read.

Right now PreviewLayout lets the H5 entrance show only when nothing else is busy: the camera API is not busy, the filter panel is not showing, the shutter is not recording. On top of that, LayoutModuleRegistry.getInstance().isEnabled() must return true. refresh() checks the same flag and then calls the registry's refresh(). The other code around it is switching over to H5EntranceController. LayoutModule takes its jump URL, applink, deeplink and project from it. ShareHelper and H5ShareHelper take the current project and jump URL from it. If this class kept asking the registry, the visibility gate could disagree with the data the click handler uses.

The fix is to swap the import and the two call sites. The gate and the refresh guard become hasEntries(), and the refresh call becomes refreshIndex(). The other busy conditions stay as they are. I still need to confirm that hasEntries() has the same meaning as isEnabled(). I also need to check whether refreshIndex() does more or less than the old refresh(), and whether any remaining users of LayoutModuleRegistry need moving too. A test should confirm two things: the entrance is hidden and refresh does nothing when there are no entries, and it shows when entries exist and nothing else is busy.